The model type that carries a file download's data (file id, name, URL, MIME type) is called ChatThread. That name suggests a conversation thread, which misleads anyone reading the download and upload code. Rename the type so its name matches what it holds, with no change in behaviour.

In this file, collectChatState and runDownload take a ChatThread. Its own doc comment says it is what a file download needs: the file message's id, name, address and MIME type. ChatController.fetchThread builds one from a file message, and FileUploader.upload and SystemDownloadManagerImpl consume it. Nothing about it is thread-like, so the name is simply wrong.

I rename the class to FileDownloadInfo rather than adding a typealias or a wrapper. A pure rename keeps one name in the codebase and leaves behaviour untouched. Here I swap the import and the two parameter types. Elsewhere, the model file, ChatRepository.fetchThread, ChatController, FileUploader and SystemDownloadManagerImpl change the same way. The upload parameter keeps the name chatThread, and the fetchThread and archiveThread methods keep their names, so some thread naming remains. Any other references across the project still need a search. Since this is a rename, the existing tests only need to compile and pass.